The auto sign-in/sign-out foreground service keeps its injected FormRepository in a field called `attendanceApi`. The name suggests an attendance API, but the field is only used to fetch the active task and check it out on sign-out. The name should describe what the field actually holds, so readers of the sign-out path are not misled.

In `AutoSignInNOutForegroundService`, the injected `FormRepository` is stored as `attendanceApi`. It is used in two places. On sign-out it calls `fetchActiveTaskAsync()`, whose result goes to `onTaskResult`. When there is a non-null active task, it is passed to `AppUtils.markTaskCheckedOut`. Both uses are about tasks, not attendance, and the injection setter's doc even says it stores the task repository in `attendanceApi`. I'll rename the field to `taskRepository`, which matches the parameter name the setter already uses. This is a pure rename with no change in behaviour.

The rename has to reach everything that refers to the field. The generated-style setter in `AutoSignInNOutServiceSetters` writes `instance.attendanceApi`, so it must change as well. I'll rename it to `injectTaskRepository` and drop its now-redundant doc comment. Anything that calls `injectAttendanceApi`, such as DI wiring or tests, probably needs updating too, and I still need to search for those callers. A compile is the main check. An existing test of sign-out should still show that the active task gets checked out through the injected repository.